In the guide test that checks the server/limits entry, the local holding the first page's text is called `most`. That name is confusing, because the test also searches that text for the phrase "most a server can set". Lines like `most.contains("most a server can set")` read badly. The same test names the joined text of every page `all`, so `most` looks like a partial join rather than one page. The variable should have a name that says it is the first page only, so the assertions and failure messages are easy to follow. Behaviour must stay the same.

The test finds the guide entry whose path is "server/limits" and takes two strings from it. `most` is the text of page 0. `all` is every page's text joined with spaces. Several assertions check `most`: it must contain "most a server can set", the width and height maximums joined by " × " and followed by "blocks", and the line count and line length maximums. It must not contain "per chunk", "light" or "distance". Both failure messages append `most`. Set next to `all`, the name suggests "most of the pages", and it collides with the checked phrase, so `most.contains("most ...")` is hard to read. The comment above it already has to explain that it is only the first page.

I'll rename it to `firstPage`. That matches both the comment and the first assertion message, which already says "the first page". I considered leaving the name and adding a longer comment, but the comment only exists to make up for the name. A name like `page0` would be clear but reads worse in the messages. I'll rewrap the comment so it fits the longer word. `all` stays as it is, since its meaning is clear.

This is a rename only, within this test method. Every use of the local has to change, including the string concatenations in both failure messages. Nothing outside this method refers to it. No new test is needed. The existing assertions should behave exactly as before, with the same checked phrases and the same message prefixes, so the test should pass or fail under the same conditions as it does now.